The remote-setting ViewModels, including the device upgrade screen, use RxJava scheduler calls and toast helpers with short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `ToastUtils.T` and `ToastUtils.V`. Nobody reading these calls can tell which thread a request runs on or what kind of toast appears. This makes the data-loading and save paths hard to review and easy to get wrong. The calls should use the standard, self-describing names, such as the I/O scheduler and the Android main thread, and a short toast. The behaviour users see must stay exactly the same.

Today each FTP request in the upgrade ViewModel (`getMaintenanceFtpUpgradeRange`, `getMaintenanceFtpUpgradeParam`, `checkUpgrade`) is wired with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. The observers then call `loadingEvent.setValue(...)`, which only works on the main thread. So `c()` must in effect be the main-thread scheduler, and `d()` is probably the I/O pool, because these are network calls. The messages go through `ToastUtils.T` when the argument is a string resource and `ToastUtils.V` when it is a `String` from `ErrorCodeUtils.getErrorCodeString`. None of these names explains itself. A reader has to work out the threading from what the callbacks do.

What is needed is for the scheduler and toast calls to say what they do. RxJava already exposes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and some ViewModels (siren schedule, AI alarm) already use `mainThread()` for `observeOn`. That same code still pairs it with `subscribeOn(Schedulers.d())`, so the style is inconsistent even within one line. I will use `io()` and `mainThread()` everywhere. I will not add a local helper or a shared transformer that hides the scheduler pair. A transformer would be tidier, but it changes every call chain's shape and adds a new name to learn, while the goal here is readability with no behaviour change. For toasts I will use `ToastUtils.showShort`, assuming it has overloads for an `int` resource id and for a `String`. I need to confirm both overloads exist and show the toast at the same duration that `T` and `V` do, so the user-visible result is unchanged.

This is not confined to this class. The email schedule, siren schedule and AI alarm ViewModels have the same pattern: `d()` for `subscribeOn` (paired with `c()` in the email schedule), `T` for saved/failed messages and `V` for error-code strings. I will change those too, plus the other remote-setting ViewModels that use the same calls. A grep for `Schedulers.d(`, `AndroidSchedulers.c(`, `ToastUtils.T(` and `ToastUtils.V(` should find them all. In the email schedule chain, a `flatMap` sits between two `subscribeOn`/`observeOn` pairs. Only the scheduler names change there; the ordering stays as it is.

There are edge cases to check. `showShort` with an `int` argument must resolve to the resource-id overload and never to a `CharSequence` one. `getErrorCodeString` must return a `String` or `CharSequence`, so that call resolves to the text overload. If an error code maps to null, the old `V` may have tolerated it, so I should check how `showShort` handles a null string. The `saveData` path and the upgrade paths (`upgradeNewVersion`, `upgradeProgress`) use an observer whose scheduler setup I still need to check. I will only touch the toast calls there, which keeps `showUpgradingDialog.setValue(false)` before the failure toast as it is.

I will leave the unrelated helpers alone, such as `H0_2.g(pwd)` in the password check and `StringUtils.g(channel)` in the AI alarm copy logic. Renaming them would widen the scope, and their meaning needs separate checking before I touch them.

For verification, the project must compile with no overload ambiguity. A unit test can install test schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. It should then assert that the queries still subscribe on the I/O scheduler and deliver results on the main-thread scheduler. It should also assert that `loadingEvent`, `clickBackDialogSave` and the toast message ids are the same for the success, failure and null-data branches, including the "no new version" case in `checkUpgrade`.